When I accept a trusteeship request whose period has already begun, the patient doesn't move into My patients the way it should. It ought to appear right away under "taken over" on my side, with the asking expert's name attached. On the asking expert's side it ought to appear under "handed over", with my name attached. A trusteeship that is already running is otherwise invisible in the patient list. The test data and the trusteeship tests should cover this for both experts. The patient counts elsewhere should be updated to the larger set of taken-over patients.

The accept-flow test in TrusteeshipTest stops at the trusteeship screens. It taps dialog_ok on the second row of the to-me list. It waits for the accepted tab to show HostedFragment2Adapter, checks the radio buttons and checks a couple of names. Then it looks at the third tab. Nothing checks that accepting changes who the patient belongs to. The My patients sort popup has rows for handed-over (4) and taken-over (5) patients, so that is where the outcome belongs. The accepted patient's period has already started, so the acceptor should see it under taken-over at once. The requester should see it under handed-over.

I want the test to read My patients after the accept and check both sides. I'll add a helper, patients(choice). It sets up MyPatientActivity, clicks R.id.order, reaches the private popupWindow field through ReflectionHelpers, and item-clicks the chosen row of its list. It waits until the latest loading dialog is no longer showing. Then it walks the my_patient_list rows and collects each patient_name. It also needs to prove that the other expert's name was kept, not only that the row appears. So for each name it looks up notTubeExptName from DatabaseHelper's cached "patient" table. The result is one string of "name/other " pairs, which keeps the assertion to a single line and easy to read when it fails.

The expected lists are the same four patients on both sides: Cheung Mei Ling, Ho Wing Kei, Kwan Siu Fong and Ma Chi Ho. Only the counterpart name changes. I'll write it once as a format string with %1$s and fill in "Lo Ka Ming" for the acceptor's taken-over view. I'll fill in "Chan Tai Man" for the colleague's handed-over view. To switch users I need the login sequence that the request-sending test already writes out inline: phone 92345678, PASSWORD, click login, started. I'll pull that into logInColleague() and use it in both places, rather than copy it a second time.

With the larger fixture, the accepted tab now reaches 4 rows rather than 2, so that wait has to change. Cheung Mei Ling should still be first. PatientsTest depends on the same data and has to follow. The full list becomes 25 patients, 22 own and 3 taken over. The second page then holds 5, and the popup's taken-over row now starts with Ho Wing Kei and returns 3. The mock server and fixture data that drive accepting probably need work too, so the patient record carries the counterpart's name. I still need to look at how acceptance writes that on each side.

There are some edge cases. The helper keys the cache by userName, which assumes patient names are unique in the fixture. That holds for these names, but a duplicate would quietly hide a wrong counterpart. ShadowDialog.getLatestDialog() has to be non-null by the time the wait runs. Clicking the popup row should show the loading dialog, but if a sort skipped it, the wait would fail. The colleague's check runs in a fresh MyPatientActivity after logging in, so nothing cached from the first user's screen should leak into it. The database, though, is shared, and it is refreshed by the sort request. I should check that the request overwrites notTubeExptName rather than keeping the previous user's value.

So the test should pin down three things. The accepted patient appears in the acceptor's taken-over list and the requester's handed-over list. The order of the four patients is the same on both sides. Each row carries the opposite expert's name.